Several tests, including the multi-language one, compare against bare magic values such as the string "zh", category id 9, and status codes. If the app's meaning for these values changes, the tests drift silently or become hard to read. The tests should state these expectations in terms the app itself uses for these values.

The multi-language test clicks the Chinese radio button and then asserts that the "language" preference holds the literal "zh". Across the suite the same habit repeats: category ids 8 and 9, attach status 2, voice key 2, and the "index_last_view" preference key are all hard-coded. The app probably already keeps these in its CONSTANT class. A reader then has to know that "zh" is what the activity writes, and a renamed code would leave the tests checking the wrong thing.

I'll import CONSTANT and compare against CONSTANT.LANG_ZH instead of the literal. Defining a local constant in each test would only duplicate the mapping. The preference key "language" stays a literal here, because the edit is only about the expected value. The other tests get the same treatment with CATEGORY_EAR, CATEGORY_SIGHTSING, RES_STATUS_HAS_ADD, VOICE_KIDS and INDEX_LAST_VIEW. Behaviour is unchanged, so the existing assertions should still pass as long as CONSTANT.LANG_ZH really equals what the activity stores.